When a site's project file declares a different site ID than the site it is loaded for, an error is logged but the project is still served for that site. The same happens when the project is reloaded during a server poll. A site whose project file belongs to another site ID should end up with no project, both at startup and after reloads.

In `initializeSite`, after `loadProject`, the code compares the configured site ID with `m_project.getSiteId()`, ignoring case. On a mismatch it removes the entry from `m_projectMap` and logs `core_serverapp_config_site_id_mismatch`. It then falls through to `m_projectMap.put`, so the mismatched project is stored anyway. The error message claims a rejection that never takes effect. The fix is to return right after logging, keeping the remove so any earlier entry is cleared. I am not changing the comparison itself. IDs that differ only in case still count as a match.

The reload path further down, which logs `projectfile_unable_to_load` when nothing loads, has no site ID check at all. A poll would therefore bring the wrong project back even after `initializeSite` rejected it. That path probably runs for sites with no project in the map, which is exactly the state a rejected site is left in. So it needs the same check: remove, log, return. Repeating the check inline matches the existing style, rather than pulling it into a helper.

A test should write a project file with `siteId` "g5copy" for site "g5site". It should assert that `getProjectFile("g5site")` is null after startup, and still null after `IdcServerUpdateChecker.callIdcServer(null)`.